Two vendor account endpoints give wrong results. The outer account detail query ignores the `page` and `rows` the caller sends, so it returns every row instead of one page. The balance report carries each user's settlement total into the next user, so every user after the first shows an inflated `balanceStr`. Both need to return correct, per-request and per-user figures.

In the balance report loop, `sum` and `Mny` are set to zero once before iterating over the users and never reset. Each user's `balanceStr` therefore includes everything summed for earlier users. I will reset both at the top of each iteration. That is the smallest fix, though the later `Amount` logic also changes to add `Mny` only when `memVd` is null. In the detail path, the controller builds a fresh map holding only `faccountOuterNo`, which drops `page` and `rows`. Putting the value into the incoming `param` and passing that on keeps paging and any other filters. Elsewhere, `param2 = param` is an alias, so removing `page`/`rows` from it also strips them from the caller's map. It needs to be a copy. The per-row loops also `return` or `break` on the first row with no member account. They should mark that row and `continue`, then add the whole list once.

The tests should fix these points. With two detail rows for merchant V2, asking for page 1 with one row per page must report a total of 2 but list only 1 row. In the report, two users with settlements of 10 and 20 must show 10 and 20, not 10 and 30. The report order is probably by user, which still needs a look.